When a user replies to an existing reply in the answer screen, the submit goes through a request helper whose name does not say what it is for. That makes the request layer hard to follow. Replies should be sent through a clearly named answer-reply request, with no change in behaviour.

In the submit path of SuperTaskAnswerHelp there are two branches. One sends a fresh submission through HttpRequests.submitWithDefaultType. The other, for a reply to an existing reply, calls RequestApi.submitReplyWithType. It passes the request context, the text, replyData.getReplyId(), a reply type, textContent, filePath and a CallbackWrapper around ReplyPushCallback. The reply type is 2 if replyTypeTwo is set, otherwise 1 if replyTypeOne is set, otherwise 0. This is part of a wider naming cleanup. Elsewhere, user-identity lookups are moving to UserInfoUtil.getJid, so the request helpers are probably being renamed too.

I only point this call at RequestApi.submitAnswerReply, keeping every argument and the callback exactly as they are. I am not reworking the branch or the reply-type choice, so that server behaviour stays the same. Any other callers of submitReplyWithType across the project still need checking. A test should confirm that a reply still carries the same reply id, the type value 0, 1 or 2 chosen from the flags, the content and the file path, and that ReplyPushCallback still fires.